This coroutine body that loads history events into DocToTextFragment still imports Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from the kotlin package tree. The project is moving these runtime types into its own packages, and this file needs to follow so it keeps compiling against the relocated types.

The file lives in app.readfiles.tasks. For each history event, it copies the event's path and type into the fragment, then reinitialises it. It extends SuspendLambda and relies on Continuation, Function2, Unit and CoroutineSingletons, all imported from kotlin.*. Related files in the read-files area, such as the text-extraction coroutine, now take these types from base.Unit, continuations.Continuation, functions.Function2, lambdas.SuspendLambda and suspension.CoroutineSingletons. This file should use those same packages. The dictionary files use continuation, intrinsics and stdlib packages instead, so copying their imports here would likely point at the wrong classes.

Only the imports need to change. The body keeps the same simple class names, so the logic stays as it is. I still need to check that each relocated class has the members this body calls. For example, the suspended marker on CoroutineSingletons and the Unit instance are probably accessed by those names. A compile of this package, along with any existing test that runs the task against a fragment, should confirm the path and type still get copied.